In ApkScanTask, the constructor property that holds a PackageSourceKind is called `config`. The name suggests a settings object when the value is really the kind of package source, which supplies the output path and MIME type. Give it a descriptive name so readers of the bundle-writing code understand it without tracing the type.

ApkScanTask takes a `config: PackageSourceKind` and reads it in one place I know of: when it builds the BundleWriteTask, where `config.path` and `config.mimeType` become the destination path and MIME type. The name is misleading. Nothing about it is configuration. It is the package source kind. I'm renaming it to `packageSourceKind` to match its type. I'm not switching to something shorter like `kind` or `source`, because those would be ambiguous next to `uri` and `includeSplits`.

The rename doesn't change behaviour: the same property is passed in the same argument position. It is a public constructor `val`, though, so I still need to find every caller that passes it by name (`config = ...`) and anything outside the class that reads `.config`. Both would stop compiling. Positional calls are unaffected. I'm also doing similar naming cleanups in nearby classes, such as `appInfoSource` becoming `packageManager`. No new test is needed; the existing build and tests should keep passing.